The launcher already fetches the server settings, but it ignores what they say about a newer app version. It always goes straight on to the home screen, so people on an old build never learn that an update exists. When the settings report a newer version (version_update status other than 0), the splash screen should first offer to take the person to the store, with the choice to skip it and carry on. The home screen must not open while that offer is waiting for an answer.

Right now checkSettings calls UpdateApp.getRequestData and hands every answer to openMain. It also posts openMain after MAX_WAIT as a fallback. openMain is guarded only by mainOpened and isFinishing, so whichever comes first wins. The AppUpdate in the callback already carries version_update, so the data is there and goes unused. I'll branch in the callback. When appUpdate and its version_update are non-null and getStatus() is not 0, I show a non-cancelable AlertDialog. Otherwise I open main as before.

The hard part is the delayed fallback. The person may still be reading the prompt when MAX_WAIT passes, and the timer would push MainActivity over it. Removing the posted runnable is one option, but a state flag is simpler and covers any other path too. updatePrompt is set while the dialog is up, and openMain returns early while it is true. "Later" clears the flag and calls openMain. "Update now" sends the person to the store through SettingActivity.support, which probably needs a check that it does that, and then finishes the splash.

showUpdate gets the same guard as openMain, so a late settings answer can't raise a prompt after main has opened or the activity is finishing. This needs new strings for the title, message and both buttons.

The UpdateAppTest should drive SplashActivity itself. It accepts the consent dialog, then idles past the longest wait. It should then assert that a second dialog is showing, that no activity has been started, and that the reading ads stay off.